The current-location supplier has two bits of needless code. The location-manager getter copies the system service into a throwaway local before caching it, and the last-resort fallback re-checks a null condition that already holds there. I want both simplified with no change in behaviour.

In getLocationManager, the code fetches the LocationManager from activity.getSystemService into a local, assigns it to mLocationManager, then returns the local. The local adds nothing. Assigning straight to mLocationManager and returning that field does the same job. It also keeps the caching step obvious, and the comment says the listener's removeUpdates depends on that cache. I keep the comment because the ordering constraint it describes still applies.

Further down, the last-resort block wraps its default Location construction in if (loc == null). That block sits inside an enclosing branch, and I expect that branch is reached only while loc is still null. If so, the inner test is always true and only hides that fact. Before I drop it, I need to confirm that no earlier attempt in that branch can assign a non-null loc and then fall through to this point. If one can, removing the check would replace a real fix with the default coordinates. The guarantee that the method never returns null should hold either way. A test should cover the case where no provider yields a location and expect defaultLatitude and defaultLongitude back. A second test should cover the case where a provider supplies a fix and check that the fix is returned unchanged.